The lock-init data object has misleading field names: `name` holds the lock version, `lockVersion` holds the model number, `uid` holds the unlock key, and so on. Rename them to say what they carry, with no change to the request sent or the keys stored.

The admin-init request call passes `LockInfo` fields positionally: `uid` in the unlock-key slot, `newPassword` for the AES key string, `name` for the lock version, `mac`, `lockData`, `keyData` and `aesKey` for the admin passcode, admin keyboard password, delete password and password info, `rssi` for the special value, and `lockVersion`, `sn` and `ekey` for model number, hardware revision and firmware revision. The values are right, but the names don't say what they hold, and the same confusion repeats wherever a `Key` is built from a `LockInfo`. I'll rename the fields and their getters and setters to match their meaning. Every argument stays in the same position, so the wire format does not change.

The risky part is `lockVersion`. The name survives but its meaning changes from model number to lock version, so the compiler won't flag stale readers. I have to find every use of it by hand. That includes the code that fills `LockInfo` from the lock callback, which probably lives in the Bluetooth layer.

Callers of the old accessors, including any Java code, also need updating. A test should check that each `Key` field and each request parameter gets the same value it got before.